When a donor adds another donation of a different kind, the saved entry carries the wrong sub-category and price. It takes the first cart entry's category ids instead of its own. The price shown in the selection screen can also disagree with the price stored on the model. Each added donation should keep its own sub-category and the matching price, so the cart and checkout are correct.

Right now, when the subcategories load, `donationModel.price` is set from `pricesList.get(0).amount`. The ticker is set differently: it uses the entry whose `subCategoryId` matches the first subcategory's id. If the prices list is not ordered the same way as the subcategories, the model and the ticker disagree. I'll move the price assignment into the existing match loop so both come from the same entry. If nothing matches, both keep their previous values, which is consistent with how the ticker already behaves.

The second problem is in the branch for a different code. Besides copying the first entry's contact details, it also overwrites `subCategoryId` and `categoryId` with `curModel`'s values. So the new donation is stored under the first donation's category. That is probably also what the cart would then reject or misprice. Contact details should still be copied, and the entry should still be marked filled, counted as 1 and put at the front. Only the two category-id assignments should go, and the comment should say the entry keeps its own ids.

A test should add a "same" donation, pick another row, donate, and assert that the stored entry has the first donor's name, its own sub-category and that sub-category's price. The splash test's expected first cached price probably depends on the fixture order and needs checking.